The notification screen is missing three of its Compose views. There is no page for a failed notification, no page listing the users a notification went to, and no content for the filter panel. Users should be able to do three things. First, open a failed notification and see its load-failure list under a back bar. Second, open a notification's users and see one mail id per row, also under a back bar. Third, open the filter panel, see which filter is active, and pick another one. Picking a filter should update the screen title, close the panel and reload the list with that filter.

The holder class for the notification page drives the screen from classic views such as the Toolbar and a TextView title, and it hosts Compose content for parts of the page. `LoadFailedNotificationContent` already exists as a class that takes a subtype, the holder and an optional notification, and exposes a `Content()` composable. I am changing it to accept a nullable `NotificationSubType`, because the notification's subtype may be absent. A users-list top bar also probably exists that takes the holder. The holder itself probably already has `selectedFilterType`, `removeFilterOptions()` and `updateFilterOptions()`. What is missing is the set of composables that turn these pieces into the three pages, so the holder has nothing to render for them.

I will add three small private composables next to the holder, with no new classes. The failed page only wraps `LoadFailedNotificationContent(...).Content()` and passes the nullable subtype and notification straight through, so the null case is handled inside that class and not duplicated here. The users page is a Scaffold with the users top bar. Its Surface takes the Scaffold's padding so the rows stay below the bar. Inside is a LazyColumn of `ZDText` rows in the regular 16sp text style, each followed by a divider in `sectionSeperatorColor`, and the list is indented 16dp from the start. `ZDText` takes its style through the `style` parameter, the same one the failed-notification content uses. An empty users list gives an empty column under the bar, which is acceptable.

For the filter panel I reuse `ZDListItemView` over the `ZDListItemData<NotificationFilterType>` entries rather than building radio rows by hand. Each row sets its `isSelected` from whether its `customData` equals the holder's `selectedFilterType`, so the checked row always follows the holder and no separate selection state can drift. The rows fill the width and are at least 48dp tall. On selection the callback does three things in order: it writes the chosen title into the classic `titleView`, removes the filter panel, then calls `updateFilterOptions` with the chosen filter. These calls rely on the holder, so its filter methods and the places that show these three composables still need a check.

Tests should cover the following. Opening the filter panel marks exactly the row that matches the current filter. Picking a row changes the title text, closes the panel and reloads with the new filter type. The users page shows one row per mail id, in order. The failed page still renders when the subtype is null.